In Station's fallback path for saving the starred flag, the row id read from the content values sits in a local called `id2`. That name says nothing about what it holds. I want a name that makes plain it is the existing row's `_id` used to key the update. Behaviour must not change.

When the insert fails, the method reads `_id` from `contentValues` into a local named `id2`. It checks that the value is non-null and greater than zero. It then strips every column except the starred one and calls `resolver.update` with a selection of `"_id = " + id2`. The name `id2` suggests a second id, or a copy of some other id, but it is simply the primary key of the row being updated. A reader then has to trace back to see what it is. I'll rename it to `rowId`, which matches the "existing row" wording in the nearby comments.

I am only renaming, not restructuring. The null check, the `> 0` bound and the where-clause text stay exactly as they are. The local is only used inside this block, so nothing outside the method needs to change. This sits alongside similar renames elsewhere. No new test is needed; existing behaviour, including a missing or non-positive `_id` skipping the update, stays the same.